Several activity screens import ActionBar and AppCompatActivity from a non-standard `appcompat` package or extend an unclearly named base class. They should use the standard AndroidX AppCompat types, so the code compiles against the real library and stays readable and maintainable.

This file imports `appcompat.ActionBar` and `appcompat.AppCompatActivity`. Those are not the AndroidX classes. Its other appcompat imports already come from AndroidX, including `androidx.appcompat.widget.Toolbar` and `AppCompatButton`. Most of the sibling activities have the same kind of problem: they extend `e.h_2`, keep an `e.a_2` action bar, and call `t()`, `s()`, `n()` and `m(false)`. In those files I'm switching to `AppCompatActivity`, `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `show` and `setDisplayShowTitleEnabled(false)`. The fix I prefer is to point everything at the real library instead of keeping a local shim package. Here that means swapping the two imports for `androidx.appcompat.app.ActionBar` and `androidx.appcompat.app.AppCompatActivity`, and placing them with the other AndroidX imports.

The class body probably already uses the standard names, because only the imports need changing. I still need to confirm that any calls on the action bar resolve against the AndroidX API. I should also check whether the `appcompat` package becomes unused and can be deleted. A compile of every activity is the main check, and launching each screen should confirm the toolbar shows without a title.